The DAO write methods each build their own inline callable for a Room coroutine write, repeating the same insert-then-trim or transaction boilerplate in many places. Watch-history recording should go through one shared write path, with unchanged behaviour, so the DAOs stay consistent and easier to maintain.

Today `addToHistory` creates a `WatchHistory` stamped with `System.currentTimeMillis()` and hands `CoroutinesRoom.execute` a lambda. The lambda runs `DaoCallable(this, 2, entry)` to insert the entry, then returns the result of `RunStatementCallable(2, this)`, which probably trims the history to the newest rows. The same inline-lambda pattern appears in `CacheDao`, `ApiService` and the playlist DAO, each copying the begin/commit/end transaction code. I am moving them to one `DaoTaskCallable` that switches on a kind number, except `deleteExpiredPrograms` in `ApiService`, which goes to `BoundStatementCallable`. For this DAO that is kind 9, which adds the entry and keeps the newest. With that, this file no longer needs the `Callable` import.

The new case has to insert before it trims, as the lambda does, and return what the trim statement returned. I still need to check whether kind 9 wraps both steps in a transaction, since the current lambda does not. A test should add entries beyond the retention limit and confirm the newest ones remain and the stored timestamps are kept.